The MI "all unassigned tasks" list adapter and its row holder extend RecyclerView base types with unclear names, `g_2` and `d0`, that are not the public RecyclerView API. The adapter code does not build against the library. It should extend the standard RecyclerView adapter and view holder, so the module compiles and the unassigned-task list shows again.

`MIAllUnassignedTaskItemAdapter` currently extends `RecyclerView.g_2<…ViewHolder>` and implements `Filterable`. Its nested `ViewHolder` extends `RecyclerView.d0`. These names probably do not resolve against the androidx RecyclerView classes. As a result, the class and every override typed on its `ViewHolder` fail to compile. The fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. The generic parameter stays the adapter's own nested `ViewHolder`, and `Filterable` stays in place. I could add aliases that map the odd names onto the real types, but that keeps unclear names spread through the adapters, so I'm not doing it.

The same pattern appears in the sibling adapters and needs the same renaming there. That includes the scroll listener and layout-manager calls in the NMI adapter, and switching the Java adapters to `LayoutInflater.inflate`. The Kotlin classes that reference these types still need a look. A check should confirm that the module compiles. It should also confirm that the list still binds rows and that filtering still begins from the full task list.